In the game expenses record list, a row whose pay type is not one of the three known kinds can show the payment label of whatever record that row view displayed before. Such rows should show no payment label instead of a misleading stale one.

In the adapter's bind method, the switch on record.getPayType() sets tv_expenses_record_paytype to "支付宝" for 1 and "点币支付" for 3, and sets some label for 2 as well. Any other value sets nothing. Because BaseQuickAdapter recycles row views, that TextView keeps the label from the record it showed last. The existing comment even notes this. The other fields in the row are always set, so the pay type is the only one that can leak.

The smallest fix is a default branch that sets the label to an empty string, and the comment gets updated to say so. I could show a generic "unknown" text instead, but there is no agreed wording for that, and leaving it blank avoids inventing one. A test should bind a record with pay type 1 and then rebind the same holder with, say, 0 or 4. The label should then be empty, while types 1 to 3 still show their labels.